The help screen no longer builds against the newer libGDX we are moving the project to, and neither do the other menu screens. It still uses the old GL10 constants, the old Stage constructor that takes width, height and a stretch flag, Stage.setViewport, Table.drawDebug, and BitmapFont.setScale. All of these are gone from the current API. The help screen should compile and behave as it does now: it fills the window, stays laid out correctly on resize, and scales its label, header and button fonts with screen width. It should also stop drawing table debug lines.

Today HelpScreen clears the screen with GL10.GL_COLOR_BUFFER_BIT. In show() it builds its stage as new Stage(0, 0, false). As the comment says, the stage starts at size 0 and resize() then sets the real viewport by calling stage.setViewport(width, height, false) and sizing the container to match. Every frame, render() calls Table.drawDebug(stage). Font scaling is done by calling setScale directly on the label font and the header font. None of these calls exist in the libGDX version we are upgrading to, so the file won't compile until they are replaced.

The closest replacements keep the behaviour the same. The old non-stretching stage mapped one unit to one pixel, and ScreenViewport does exactly that, so I construct the stage with a ScreenViewport. In resize() I call getViewport().update(width, height, true). The true flag centres the camera, so the origin stays at the bottom-left and the existing container.setPosition(0, 0) still lines up. The alternative is a FitViewport or StretchViewport. The layout here already works in pixel units based on Gdx.graphics.getWidth(), so either of those would change how the screen looks. The clear call moves to GL20, which has the same constant.

Table.drawDebug has no direct equivalent; debug drawing is now turned on per actor. These were development aids, so I drop the call. Font scaling moves to font.getData().setScale. The existing comment notes that font and headerfont are separate objects, so the 1.5× header scale still doesn't leak into the label font, and the buttons still share the label font and its scale. The same migration has to happen in LevelSelector, StartScreen, PowerUps and OptionsScreen. Some of those also import Align from its new com.badlogic.gdx.utils package and Cell from scene2d.ui. Any remaining screens I haven't opened still need a look for the same calls.

A test should confirm that the build compiles and that the help screen fills the window after a resize. The stage coordinates should still match pixels with the origin at the bottom-left. The header text should render at 1.5 times the label scale, and the back and escape handling should still move between the help pages and the start screen.